HistoryPresenter and similar presenters still cast mView back to their own view interface, for example ((HistoryView) mView), before calling view methods. The presenter is already declared with that view type, so the casts only add noise. Remove these redundant casts so presenter code reads cleanly and consistently.

HistoryPresenter extends BasePresenter<HistoryView>, so mView is probably already typed as HistoryView through the generic parameter. The same method even calls mView.cancelProgressDialog() directly right beside ((HistoryView) mView).refreshHistoryView(...). The casts in front of fillHistoryView and refreshHistoryView are leftovers and add nothing, so I drop them. The surrounding logic stays exactly as it is: the trim to dataList.subList(0, 51), the searchType == 2 branch that inserts the month header at index 0, and the progress-dialog cancel.

Other presenters follow the same pattern: ShellRechargeOnlinePresenter casts before setAdapter, and DetailPresenter casts before setCorrelationView. I clean those up too so presenters stay consistent. I should confirm that BasePresenter really declares mView with its type parameter, or the bare calls will not compile. Behaviour does not change, so a successful build is the real check. Existing view-callback tests should still pass unchanged.